The UI-building code across the launcher's settings and page classes is full of bare magic numbers. Layout sizes are written as -1 and -2. The style argument to LauncherUtils.styleText is a raw 0 or 1. Gravity appears as 17, and colors as negative ints or hex literals. Readers have to decode each one to know whether a view matches its parent, whether text is bold, or what color a background is. The constructed views should stay exactly as they are, but the code should say what it means, so layouts are easier to review and change safely.

In IconSettingsPanel.createView, the code builds its column, title, preview and effect grid using literal integers. The column gets LayoutParams(width, -2). The title gets (-1, width / 7), the preview (-2, width / 5), each grid row (-2, -2), and each cell (cellSize, -2). The column background is -12303292. The title is styled through LauncherUtils.styleText with a trailing 1. Nothing is broken, but none of these values explain themselves. The same pattern repeats in WallpaperDetailPage, SetPasswordPage, WallpaperPage, DockFolderColorFragment, HiddenAppAdapter and others, so I want to fix this across the codebase in one pass.

The replacements must be value-identical so behaviour does not shift. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on every ViewGroup.LayoutParams subclass. I will use the constant from the class being constructed, such as LinearLayout.LayoutParams, RelativeLayout.LayoutParams, ScrollView.LayoutParams or RecyclerView.LayoutParams, so each call reads consistently. -12303292 is 0xFF444444, which is Color.DKGRAY. 17 is Gravity.CENTER. 0xFF888888 is Color.GRAY. For styleText, the last argument is passed as 0 or 1, which probably ends up as a Typeface style. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so those constants fit. I still need to confirm in LauncherUtils.styleText that the parameter really is a Typeface style and not some private flag. If it were a private flag, naming it BOLD would mislead readers. The conditional in WallpaperPage becomes BOLD for the selected font size and NORMAL otherwise.

I considered defining local constants or an enum for the style flag. Using the platform constants is simpler and matches what the values already are, and it adds nothing new to maintain. I am leaving alone literals that are real dimensions, such as width / 7 or the 0 width paired with weight 1.0F in HiddenAppAdapter. Those are sizes, not sentinels. String colors like "FFFFFF" passed to styleText also stay as they are, because the helper takes a hex string.

Each file that uses the constants needs imports for Color, Typeface or Gravity where they are missing. Since the output should be unchanged, a useful check is a view-construction test that inflates IconSettingsPanel.createView. It should assert that the column's width is screenWidth and its height is WRAP_CONTENT, the title is MATCH_PARENT wide, the background color equals 0xFF444444, and the title's typeface style is bold.